The retry callbacks behind the "can't find your geoposition" and "no server connection" dialogs are spread across several near-identical classes with numbered names, such as AddFileRetryOne/Two/Three and RequestStartTimeCallback5/6. They need to become one callback per retry action, so the retry behaviour lives in one place and is easier to follow and maintain.

In AddFileFlow, each failure branch passes its own retry class to a dialog. The fake-location branch and GeoPositionNotFoundThrowable both go to showWeCantFindYourGeopositionDialog, and the fallback goes to showNoServerConnectionDialog. These are AddFileRetryOne, AddFileRetryTwo and AddFileRetryThree, all built from the same presenter and item. They probably all just call presenter.onAddFile(item), though I should confirm each body before merging them so that no branch loses a different behaviour. I'll replace them with one AddFileRetry that holds the presenter and item and calls onAddFile. I'm keeping it as a separate class rather than an inline lambda, to match how the dialogs already receive a ()->Unit object.

The same duplication shows up in TaskProcessPresenter's start-time request. There, LocationRequestStartTimeCallback2/3 and RequestStartTimeCallback5/6 all become one RequestStartTimeCallback. The numbered classes should then be deleted once nothing references them. A test should check that every branch's dialog retry ends up calling onAddFile with the same item.